The loading header for pull-to-refresh does not build against the SmartRefreshLayout library the app uses. It implements an interface and calls helpers under short, unclear names (`sb.c_2`, `tb.c_2`, `xb.b_2`, single-letter callbacks) that do not match the library's real API. The header should be a proper refresh header for that library. It should keep its current look: a centred 20dp spinning image, at least 60dp tall, fixed behind the content, taking 200 ms to finish, with no horizontal drag. This matters because the refresh layout cannot be compiled or used until it is fixed.

Today `LoadingHeaderView` is a `LinearLayout` that centres a single `ImageView` showing `load_progress`. It implements something called `sb.c_2` and sizes the image and minimum height through `xb.b_2.c(...)`. Its callbacks are named `b`, `d`, `e`, `g`, `h`, `i`, `f` and `c`, and they take parameters typed `sb.d`, `tb.b_2` and `SmartRefreshLayout.i_2`. The only import from the library is `SmartRefreshLayout` itself. The only behaviour with real content is in `e`, which builds a fresh 360° rotation `ObjectAnimator` on each call. There is also `f`, which returns 200, `c`, which returns false, and the spinner style, which returns `tb.c_2.c`.

Those names are unclear and do not line up with the library's published types. As long as the class is declared against them, the compiler cannot resolve it, and `SmartRefreshLayout` will not accept it as a header. The fix is to state the real contract: implement `RefreshHeader`, and take `RefreshLayout`, `RefreshKernel` and `RefreshState` as the parameter types.

I'm mapping each callback to its library name by its parameter shape and body. The one with `(pull, headerHeight)` that starts the animator becomes `onStartAnimator`, and its empty sibling with the same shape becomes `onReleased`. The one returning 200 becomes `onFinish`. The boolean with no arguments becomes `isSupportHorizontalDrag`. The state callback becomes `onStateChanged`, and the kernel callback becomes `onInitialized`.

Two of them change their argument order. `onMoving` takes `isDragging` first, and `onHorizontalDrag` takes `percent` before `offset`. Both bodies are empty, so reordering loses nothing. I'll still match the library order exactly so that `@Override` holds. For sizing I'll use `SmartUtil.dp2px` with the same 20 and 60 values. For the spinner style I'll return `SpinnerStyle.FixedBehind`, which is probably what `tb.c_2.c` meant given the header's design.

I could write a small adapter layer that keeps the odd names and forwards to the real interface. That would add indirection for no gain, and the names carry no meaning. Renaming in place keeps every body and return value as it is now, including the 200 ms `onFinish` and the animator logic with its comment. The unchanged members outside the parts I edit also need a look. `getView`, the colour setter and the pause or stop handling near the animator must still match real `RefreshHeader` signatures, or `@Override` will fail there too.

This is not a one-file fix. `LoadMoreFooterView` has the same problem with `sb.b_2`, and it needs the same treatment against `RefreshFooter`. Its comment mentions `a(true)`, which should now refer to `setNoMoreData(true)`. `AdapterDataObserverProxy` extends `RecyclerView.i_2` and calls `owner.f()`. It needs to become a real `RecyclerView.AdapterDataObserver` whose range callbacks forward to `notifyDataSetChanged`. Anything else that refers to the old names probably also needs updating before the project builds.

A test should pin down a few things. The header and footer compile and can be set on a `SmartRefreshLayout`. `getSpinnerStyle` returns `FixedBehind`. `onFinish` returns 200 whatever `success` is. `isSupportHorizontalDrag` is false. A call to `onStartAnimator` leaves `animator` non-null and running. The minimum height and image size should equal `dp2px(60)` and `dp2px(20)`. One edge case to note: calling `onStartAnimator` twice replaces the animator reference. The test should assert only what the current comment describes and not depend on earlier animators being cancelled.